When the host application finds it is not connected, it launches the main screen using an intent action string typed out literally. That value lives apart from the project's shared definitions, so a rename could silently break the relaunch. The action should come from the single shared definition.

In EcmaHostApplication, when isConnected is false, I build an Intent with the hard-coded action "br.net.ralredex.ecma.MAIN". I put SPLASH=false on it, set FLAG_ACTIVITY_NEW_TASK because it starts from an Application context, and pin it to our own package with setPackage. The literal is the weak point. If the action is renamed in the manifest or elsewhere, this string drifts and the relaunch just fails to resolve. The api package already has a Constantes class, so I'll reference a main-action constant there and import it, instead of keeping a private constant in this class.

I still need to confirm that Constantes.INTENT_ACTION_MAIN exists and holds exactly the same value, and that the manifest intent-filter still matches it. Otherwise the flags, extras and package scoping stay the same. A useful test checks that a disconnected start resolves to the main activity with SPLASH false.